The general-purpose AppUtils class has become a catch-all, mixing view helpers like hiding views, loaders and typefaces with unrelated concerns. UI helpers should live in their own class so call sites read clearly and the utilities stay maintainable. This bottom sheet, like other screens, should use that class.

Right now ActivityLevelBottomSheet imports AppUtils only to call hideViews on the submit button. The button stays hidden so that picking a row is the only way to choose an activity level. The trouble is not a bug. AppUtils has grown into a grab bag, and the view-visibility, loader, snackbar and typeface helpers are being split into a dedicated UI utilities class. Other screens make the same swap at the same time: ClientTestimonials, FCRulesNoticesActivity and ProfileEditActivity move their view calls over, and preference access in ClientTestimonials moves to a separate preferences class.

In this file I only change the import and the one hideViews call to the UI class. The button must still end up hidden, so the new hideViews has to behave exactly like the old one, with the same varargs and the same visibility value. I still need to check that. I also need to check that no other AppUtils reference remains here. A check should confirm that the bottom sheet opens with the submit button not visible.